Toast calls across the video editor UI pass a bare 0 as the duration. A reader cannot tell what that means without knowing Android's constants. Each such call should name the short-duration constant, so the intent is clear and consistent everywhere. Behaviour should stay exactly the same.

In AnimateDownloadCallback's failure path, the code notifies the animation adapter, re-enables clicks, logs the exception, and then shows the result_illegal message through ToastWrapper.makeText with a literal 0 as the duration. The same bare 0 appears in BubblesDownloadCallback and in ScanResultCallback's save-success and folder-failure toasts, and probably in other call sites too. A magic number works, but a reader has to know that 0 means short. It would also be easy to write 1 by mistake somewhere else.

I'll use Toast.LENGTH_SHORT from android.widget.Toast and import it in each file. I won't add a local constant or a ToastWrapper overload, because the platform constant already states the intent and keeps the wrapper's signature as it is. LENGTH_SHORT is 0, so the display duration doesn't change. Nothing about threading changes either: ScanResultCallback still posts through runOnUiThread. This is a pure readability change, so no new test is needed. The existing error-path behaviour should still show the same message.